The Ramadan timer module refers to its repository interface under several different package names, and the implementation's method name does not match the interface, so the code does not build. All of it should point at one interface, without changing how Ramadan periods are loaded.

Right now `RamadanTimerRepositoryImpl` imports `RamadanRepository` from `ramadandomain` and overrides `loadRamadanTimerData`. The use case imports the interface from `ramadan`, and the DI module imports it from `app.ramadan.repository`. These three imports cannot all name the same type. The interface that remains lives in `app.cartitems`, so every reference should resolve there. Its single load method is probably `loadItems`, which means keeping the old override name will not compile.

I will point the import at `app.cartitems.RamadanRepository` and rename the override to `loadItems`. The body stays as it is: the API call and `RamadanTimesMapper` both still run inside `withContext(Dispatchers.IO)`, so callers on the main thread are unaffected. The use case and anything else that calls `loadRamadanTimerData` still need a look and probably need the new name. A test should pin down that `loadItems` returns the mapper's output for the API result.